When the backend refuses the party/customer list request, for example after sign-out clears the token, the paging source reports the load as invalid. Paging then rebuilds the source instead of surfacing a failure. The user should see an error with a retry option, not a silent reload.

In PartyPagingSource.load, the response callbacks assign a lateinit result. onSuccess builds a Page. onException yields LoadResult.Error. onError, though, sets LoadResult.Invalid(), and the comment above it says Paging replaces the source in that case. Invalid tells Paging the data went stale, so it asks for a fresh source. An error response is not stale data, though. If the backend keeps refusing, as it would with an empty token, Paging probably just keeps rebuilding, and the UI never gets an error state to show or retry from. The fix is to treat onError like onException and return LoadResult.Error. I wrap the code and message in an Exception so the failure is still descriptive, and I update the comment to say Error instead of Invalid.

For the test, I blank "key_token" in SWIPE_PREFS. Then I call PartyPagingSource with the real RemoteDataSource, issue a Refresh load with loadSize 20, and assert that the result is LoadResult.Error.